The "no patronymic" checkbox handler in the add-medical-card screen depends on fragment and view-model internals that no longer fit: a direct field access on `isEmpty` and a cached-view lookup helper on the fragment. It needs to work through the current public accessors so that checking and unchecking the box still updates the view model and disables, clears or re-enables the patronymic field.

In case 0 of `DispatchingConsumer3`, the consumer casts its receiver to `AddMedCardFragment` and pushes the boolean into `mainEhrViewModel.isEmpty`'s relay. When the box is checked it disables and clears the patronymic `TextInputEditText`; when it is unchecked it only re-enables the field. The field lookups go through `fragment.findCachedView`. There is also a dead local that reads `AddMedCardFragment.DEFAULT_ID` and is never used. Sibling code is moving from property-style and synthetic helpers toward plain accessors, so I switch to `isEmpty()` for the relay holder and to `requireView().findViewById(R.id.patronymicNameInputEditText)` for the view. I drop the unused local. I still need to check that the view model exposes `isEmpty()` returning the relay holder.

`requireView()` throws if the fragment's view is gone, so the consumer must only fire while the view exists. I should check that the subscription is tied to the view lifecycle. A null boolean still fails on unboxing, and unchecking still does not restore the old text. A test should pin down that checking emits true to the relay and disables and empties the field, and that unchecking emits false and re-enables the field while leaving it empty.